The coroutine classes behind the connect-select screen are hard to read because their captured fields have names like `$this_runCatching`, `$nativeBindingCallBack` and `$adView`. These say nothing about what the field holds, and they do not match the constructor parameters. The reload-native coroutine is the clearest case: its field holding the activity reads as if it were a scoping artifact. I want these fields to have plain, descriptive names that match what they hold. Behaviour must not change, including when native ads are shown, skipped while paused, removed, or reloaded.

Today the ReloadNativeCoroutine keeps three fields: the ConnectSelectActivity under `$this_runCatching`, plus `$nativeBindingCallBack` and `$nativeClickCallBack`. The constructor fills them from parameters that already have sensible names, and `create` passes them into a new instance. `invokeSuspend` checks the activity's `resumed` flag and only then calls `InterstitialManager.showNative` with the "Native_Connect_Sel" placement and both callbacks. The dollar-prefixed names hide which field is the activity. The "CallBack" casing also drifts from the parameter names, so reading the class means mentally mapping one set of names onto the other.

I'll rename the fields to `activity`, `nativeBindingCallback` and `nativeClickCallback` so they mirror the constructor parameters. I'm not restructuring anything else. Merging these small coroutines or replacing them with lambdas would also change when and how they run, and that is more than this task asks for. The sibling coroutines get the same treatment so the package stays consistent. RemoveNativeCoroutine, FinishCoroutine and AddNativeViewCoroutine each have a `$this_runCatching`, and `$adView` and `$dismissListener` also appear. In those files I'll also drop the redundant FrameLayout and BaseActivity casts and their now-unused imports. That should be fine as long as the binding frames are already typed as FrameLayout and showInterstitial accepts the activity type. I still need to check both points so they compile.

The fields are public, so anything else that reads them by their old names has to be updated too. I need to search the project for `$this_runCatching` and the other old names. The behaviour that must hold is unchanged. The ad is not shown when `resumed` is false, and there is no retry. `create` still produces a fresh instance bound to the same activity and callbacks. A test should check that showNative is called with the "Native_Connect_Sel" placement and both callbacks only while the activity is resumed, and not at all while it is paused.